When a saved player snapshot is restored, only slots 0 to 26 are read, so items in the rest of a player inventory are lost. Restoring also overwrites everything the player currently holds, and any money stake saved with the snapshot is never paid back. Restoring should bring back every saved slot, keep what the player is carrying, and return the saved stake.

Right now getInventory checks that "Slot" is a configuration section and then calls conf.getInt("Slot", 27). Because the value is a section and not a number, the default is always used, so only slots 0 to 26 are read. A player inventory has 36 main slots, so the later ones drop silently. Changing the default to 36 reads the full set, and the comment should say so too. In SafesetInventory, pi.setContents(RestoreInv) replaces the whole inventory, so anything the player picked up since the snapshot is wiped. I plan to use pi.addItem instead so the saved items are merged in. The catch is that addItem hands back whatever does not fit instead of storing it. For the cash, I deposit GetCash(file) through Main.econ whenever it is non-zero.

Edge cases: null entries in the array from empty slots still need checking against addItem, and a negative cash value would go through depositPlayer. Somewhere else the stake probably has to be written when the snapshot is saved, and that still needs a look. Tests should cover a saved item in slot 30 being restored, a held item surviving the restore, the stake being deposited, and the file being deleted afterwards.